The gesture-handling classes in the launcher name their fields and parameters inconsistently. A LauncherController is called viewModel, a Navigator is called state, and a lambda is called onClick even where it launches an app. This makes the pointer and action code hard to follow and easy to misread. I want these names to say what each thing is, the same way in every class. Behaviour should stay exactly as it is.

PointerHandler holds a LauncherController in a field named viewModel. It copies this.kind into a local i and switches on that local. For kinds 0 and 1 it calls k2_2.d with a single ActionCallback and a flags value of 13. For any other kind it passes three callbacks, for actions 2, 3 and 4, with flags 4. Each branch returns the suspended marker unchanged and otherwise returns Unit.INSTANCE. Nothing here is broken. The trouble is that "viewModel" suggests a different kind of object from what it is, and sibling classes repeat the same confusion. RemoveFavoriteAction and FavoriteItemContent name a Navigator "state". AppListBuilder names a Navigator "onClick" and a list-of-favorites state "state".

I'll rename the field and the constructor parameter to controller. I'll also drop the redundant local and switch on this.kind directly, which reads the same value, so the branch logic, flags and return values don't change. The sibling classes get matching renames: controller, navigator, menuState/onLaunch, favorites. I won't rename public members on LauncherController itself. Keeping the work to local names means anything that builds these classes keeps compiling with positional arguments. Direct accesses to the renamed public fields elsewhere still need a look, because those would break. There is no new behaviour to test. Any existing gesture tests should still show kinds 0 and 1 firing onLongPress and onSecondaryLongPress, and kind 2 wiring onDoubleTap, onPressHold and onTap.